The flow type and sub type pairs that the risk-based sign-up enter-code screen attaches to its verify-code analytics can't be used outside that fragment. Other code that opens this screen needs exactly the same pairs. Without a shared source they would be copied by hand and could drift apart, splitting the analytics keys.

Right now `RiskBasedSignUpEnterCodeFragment` builds an array from a private helper, `flowParams()`, probably declared in its companion object. The array pairs `KEY_FLOW_TYPE` with `flowType` and `KEY_FLOW_SUB_TYPE` with `STEP_UP_OTP_CHALLENGE_SIGN_UP_FLOW_NAME`. The verify request passes it, as a list via `asList()`, as `analyticsAttributes` in its `AnalyticsInformation`. The doc comment says these match the defaults used for the send-code timing, so both requests share keys. Because the helper is private, nothing outside the fragment can reuse it.

I'll make the helper public and rename it `getNavArgs()`. The new name reflects its wider role: it is the argument set used when navigating into this screen, not just an analytics detail. I'll keep the verify call in the fragment using it, so the analytics attributes stay identical. I prefer this to copying the two pairs into the navigating code, because one definition keeps navigation and analytics in sync. The function still builds a fresh array on every call, which is harmless.

The callers in other files need updating to use it, and I'll still need to check that nothing else refers to the old name. A test should confirm two things: the verify analytics attributes still contain both keys with the same values, and the arguments passed when opening the screen equal what `getNavArgs()` returns.